The panel list calls its owner through the methods `if__3` and `a`. These names say nothing about what they do. Anyone reading `addNode`, `addSpatial` or `clear` has to go and look up the owner to learn that the calls attach and detach props in the scene. Readable names would make this code easy to follow.

Right now `PanelList` builds a `Prop` in both `addNode` and `addSpatial`, stores it with `addElement`, and then calls `owner.if__3(sprite, instant)`. `clear(instant)` clones the vector, calls `owner.a(s, instant)` on each prop, and then calls `removeAllElements`. The names `if__3` and `a` are unclear. From how they are used, one puts a new prop into the owner's scene and the other takes one out, both honouring the `instant` flag. I plan to rename them on the owner to `attachProp` and `detachProp` and update these three call sites to match. The owner is probably the 3D view class, since that holds a `PanelList` of props.

The behaviour should stay exactly the same. The arguments, the order of calls and the iteration over the clone all stay as they are. The real work is in the owner class: its declarations must be renamed, and any other callers still need a look so the build compiles. No new test is needed beyond checking that the project compiles. Adding and clearing props should still place and remove them as before.